CardToCardTransferViewModelV2 still calls the old mobile.banking.util.AppUtils to check its constructor arguments for null. The rest of the transfer code and related validators are moving to AppUtils2. This view model should use AppUtils2 too, so the codebase has a single helper and the old one can eventually be retired without breaking this class.

Today the CardToCardTransferViewModelV2 constructor imports mobile.banking.util.AppUtils. It calls AppUtils.checkParameterNotNull on repository, sourceCardRepository and cardToCardTransferZoneDataSource, each with its parameter name as the message. It then assigns the fields. The sibling classes in app.transfer4 are getting the same switch to AppUtils2, keeping the same method names and arguments: CardToCardTransferViewModel, CardToTaldeTroViewModel and MellaRelTransferViewModel. So the thing to do is swap the import and the three call sites. Nothing else here should change: the argument order, the name strings, and the lack of any check on ioDispatcher and coroutineDispatchers all stay as they are.

I won't leave the old import beside the new one, because a mix defeats the consolidation. I'm assuming AppUtils2.checkParameterNotNull throws the same way AppUtils did, and I still need to confirm that in the helper. A test should pin that down. It should pass null for each of the three checked arguments and assert that construction fails with the matching parameter name. It should also assert that the view model builds normally when all three are non-null.